On the medication details screen, tapping a dose's time opens a time picker that is drawn over the screen itself rather than shown as a real dialog. It should appear as a proper dialog in its own window, with the usual OK action. Then it behaves like other dialogs and can be tested the same way.

ChangeTimeView currently wraps the Material3 TimePicker in TimePickerDialogCompose, which takes onDismiss and onConfirm. From what the test needs to assert, that wrapper probably renders its content inside the screen's own composition instead of a separate dialog window. I'll switch ChangeTimeView to TimePickerDialog from the same components package, passing onDismissRequest and onConfirm and forwarding the caller's modifier. Dismissing still reports null with the current hour and minute, and confirming still reports the key. Any other callers of TimePickerDialogCompose probably need a look too.

The MedicationsTest flow already sets the frequency to 2 and saves. After that it should tap the first dose time. It should wait until the OK button shows up among the window semantics nodes. Then it should assert that none of the activity's own semantics nodes contain OK, which proves the picker lives in a separate window. Finally it taps OK and saves the medication. I use android.R.string.ok so the check matches the button label the dialog shows.